The more screen's setup code is hard to follow because its helper methods carry names that have nothing to do with what they do. The method that builds the row wrappers is called as if it logged the user out. The one that handles the feedback red dot sounds like a title-size tweak. The icon binding reads like starting unlock screens, and the feedback fetch sounds like a lock timeout check. The doc comments repeat these names. Each method should be named for its actual job, with comments to match, so the required ordering in onCreate can be read and kept correct. Behaviour must not change.

Today onCreate calls four helpers in a fixed order: logoutLocally, updateTitleTextSize, startUnlockActivities and isScreenLockTimeout. The comment on onCreate says the order matters. The first loads aboutUsUrls and creates every ActionViewWrapper, and the third reads both. None of these names says what the method does. logoutLocally loads the saved config and builds the row wrappers. Inside it, saveBuyOrigin decides whether the feedback wrapper is replaced via createWithLayout and whether the survey row shows. updateTitleTextSize hides a red dot that belongs to another user. startUnlockActivities applies more_icons from the config. isScreenLockTimeout requests up to 50 feedback entries after the last saved mark. With names like these, the ordering comment is hard to check. A reader has to open every method to learn that "logoutLocally must precede startUnlockActivities" really means "build the wrappers before binding icons."

My fix is to rename each method for what it does and change nothing else. The new names are initEntries, updateFeedbackRedDot, applyMoreIcons, checkNewFeedback and initFeedbackEntry. I keep the call order in onCreate exactly as it is. I keep the call to the feedback-entry helper where it sits inside initEntries, before setContent, setLineImageResource and setTag on feedbackWrapper. The inline comment there warns that the helper may replace the wrapper. That warning still holds and now reads naturally.

I could also add comments at each call site, or restructure onCreate, for example by making applyMoreIcons call initEntries itself. Comments beside a misleading name still leave the name lying wherever else it appears. Restructuring would change control flow in a screen whose order already matters, with no behavioural need for it. A pure rename is the least risky way to make the ordering rule readable.

The prose has to follow the names. The comment on onCreate, the doc comment on initFeedbackEntry that mentions the wrapper from initEntries, and the comment on setRedDotVisible that says updateFeedbackRedDot compares the stored user id all have to use the new names. Otherwise they point to methods that no longer exist. The same misleading names also show up in AccountProtectionActivity and MyAccountActivity, which get their own descriptive renames there. Those are separate private or instance methods, so they don't tie into this file beyond sharing the old names.

One edge case is visibility. isScreenLockTimeout is public, unlike the others, so renaming it to checkNewFeedback could break any caller outside this class. I still need to search the project for external uses, including any listener or callback that calls it by name, and update them. The private ones are contained, but I should confirm nothing reaches them by reflection or by name in a layout or config file. That would be unusual here, but worth a quick look. The UpgradeChecker setup after the four calls stays untouched.

Since behaviour is meant to be identical, tests should pin down outcomes rather than names. The build must still compile. After onCreate, every row wrapper must exist before icons are applied, so with a saved more_icons config the icons land on live wrappers. With a non-null survey url the survey row is visible and the feedback content and icon sit on the replacement wrapper. A red dot left by a different user id is hidden. The feedback request still goes out with the user id, or "0" when logged out.